When the message connection drops while subscriptions remain, the client resubscribes at once, and its rejoin counter is cleared as soon as the socket connects, even if joining then fails. The result is tight, unbounded retry loops and many clients reconnecting together. Reconnects should be spread out, and the retry count should clear only after a real successful rejoin.

Right now the EVENT_WEB_SOCKET_CONNECTED case sets mRejoinTimes to 0 before any join or registration has been confirmed. If the socket opens but the server then refuses or drops us, the counter starts from zero every time, so any limit or backoff built on mRejoinTimes never takes effect. Separately, the disconnect branch that finds mSubInfo.mSubList non-empty calls subscribe straight away, so every client that loses the server hits it again at the same moment.

I'll move the reset into the success branch of the later handler, the one that calls closeConnection and clears mNeedRejoin on failure and otherwise resubscribes. That way the count only clears after a confirmed join. In the disconnect path I'll replace the immediate subscribe with reconnectInRandomInterval(reason), which I take to be an existing helper that probably adds random jitter; I still need to confirm it ends up resubscribing with the current mSubInfo. A test should check that repeated connect-then-fail cycles make mRejoinTimes grow, and that it drops back to 0 only after a successful join.